The card inside the stop-watch button is drawn without the screen's time zone, so its times can differ from the watch rows shown elsewhere. It should render the same zone-aware watch row. Java callers of the paused-watch notice also need it under a stable JVM name.

Today showStopWatchButton wraps its content in a button tinted with the board's error colour, with an onAction that removes the watch through WatchRepository. Its content is drawWatchCard(watch, isCompact, composer, 0, 0). That call gets no zone, even though the function has a zone it could pass, so the card inside the button probably formats times differently from the regular watch rows. I'd rather reuse the existing watch-row composable, FlightWatchRow(watch, zone, isCompact), invoked with the current composer and a changed flag of 0. That keeps one rendering path for a watched flight, instead of teaching drawWatchCard about zones and keeping two near-duplicate cards in sync. The remove action and the tint stay as they are.

Separately, pausedWatchNotice gets @JvmName("watchStatus"). Java-side dispatchers call these composables by their JVM names, and that caller probably expects watchStatus. Kotlin callers keep using pausedWatchNotice unchanged. I still need to check that no other JVM symbol in the same facade already uses watchStatus, since the facade is a multifile class. A test should pin down two things: the button's card shows times in the given zone, and tapping it still removes the watch.